The order list screens start the refund screen with a bare literal 2 as its "type" mode. Nothing in the code says what 2 means, and each caller repeats it separately. Every caller should refer to one named refund mode that the refund screen itself owns, so the callers cannot drift apart.

In OrderWaitTakeFragment, two branches build an Intent to BackMoneyActivity with the order number and the amount as a string, then call intent.putExtra("type", 2) and startActivityForResult with CHANGE_STATUS. The same literal 2 appears in OrderWaitPayFragment, OrderBackFragment, OrderDoingFragment, OrderWaitAppraiseFragment and OrderSearchActivity. A comment here only calls 2 "Refund screen mode 2" without saying what it means, which shows the literal does not explain itself. I'll put a public constant TYPE_BACK_MONEY on BackMoneyActivity so the receiver owns the meaning. A caller-side constant would just repeat the value in several places.

The constant has to equal 2, because BackMoneyActivity probably still reads "type" as an int and compares it to that value. I need to check how it reads the extra and switch its own checks to the constant too. Every caller changes in the same pass. The order number, amount and request code stay as they are. A test should confirm that the launched Intent still carries type 2.